Photo uploads break when the app's server address uses https. The upload zone is built from the server host with only the plain-http prefix removed, so an https host gives a bad upload address and unencrypted requests. Uploads should follow the server's scheme.

Today UploadPicUtils builds the upload Configuration with a FixedZone made from AppUrl.HOST.replace("http://", ""). That only removes a literal "http://". With the default host now becoming https, the zone string would keep "https://" in front of the host name, and the zone expects a bare host, so the upload address breaks. The config also never says whether to use https, so it falls back to the client default, probably plain http.

I'll remove the scheme with replaceFirst("^https?://", ""). The anchor means only a leading scheme is removed and not a later match in the string. Then I'll pass useHttps(AppUrl.HOST.startsWith("https://")) so the transport matches the scheme. Because HOST can be overridden through the obrolin.server property, both http and https values have to work. A test should check that both forms give the same bare zone host and the right https flag. Any host with a port or a trailing slash still needs a look.